On the recite screen, pressing play again leaves the earlier audio players alive. Leaving the screen stops the last player but never frees it. A recording in progress is left holding the recorder. If the recorder cannot prepare its output file, recording starts anyway and the app crashes. Tapping stop right after starting also crashes. Players and recorders should be freed, and these failures should leave the screen idle and usable instead of crashing.

Today the play click makes a new MediaPlayer each time and only keeps the newest one in music. Every earlier player stays allocated. onDestroy calls music.stop() and nothing more, so the last player is never released either. The recorder is only released in stopRecord, so leaving the screen while recording keeps it open. In startRecord, an IOException from recorder.prepare() is swallowed and recorder.start() runs on an unprepared recorder, which throws IllegalStateException. stopRecord calls recorder.stop() directly, and on a device that throws a RuntimeException when nothing has been captured yet.

I'll release the previous player before making a new one on each click, and stop and release music in onDestroy. If a recorder is still set there, release it too. When prepare fails, I release the recorder, null it, reset isRecording, show a short toast and return before start. The record button should then stay visible, because the view changes come after start. In stopRecord I wrap stop in a try/catch for RuntimeException. release and the nulling still run, and the empty file is simply invalid.

Tests should check that a second play click puts the first player in END state and that destroy ends the second. Leaving while recording should leave the recorder released. A shadow recorder that behaves like a device can drive the failed-prepare and immediate-stop cases. Tear-down has to skip destroy when the test already destroyed the activity.